The B20 order test for a job seeker checks reward orders and the orders they took up, including status changes and appeals. It does not check the "my services" side at all. We want the same test to also publish a service, open it from the released-rewards screen and confirm that its detail screen shows the right title and reward. This part of Mine should not be left untested.

OrderTest's flow opens PersonalReleaseRewardActivity and goes through the accept and appeal steps. It ends once the "提交申诉成功" toast appears. Services are listed on the second page of the released screen's ViewPager, and nothing reaches them yet. I plan to extend this flow and not write a separate test, because the seeker and the released activity already exist at that point. First I post a service through "POST app/singletonOccupation/save" using type 1, reward 800, title 简历优化 and some content. Then I set the pager to item 1 and tap ll_item on the first row of that page's recycler. The recycler sits inside a nested fragment, so I resolve it in two steps: shownPage on the activity's fragment manager, then shownPage again on that fragment's child manager.

After that I take the next activity as MineServiceDetailActivity. The title loads asynchronously, so I await tv_service_title equal to 简历优化 before anything else. Then I assert tv_reward_amount reads "悬赏 ¥800.00", which checks that the reward is formatted with two decimals.

A related point: openMine currently always signs up a fresh seeker. I am changing it in the shared base so it signs up only when seeker is still null. That lets tests such as ListsTest record data for a seeker before the Mine tab loads.